The main activity class is cluttered with casts that do nothing. The code casts `findViewById` results to `ViewGroup`, `FrameLayout`, `WebView`, `PDFView` and `PreviewView`. It casts views to `WebView`, `PDFView` or `View` before passing them to `addView`/`removeView`. It casts a `float` density to `float`. These casts make the lint and IDE warnings noisy. They also keep imports around only so the casts compile, and they hide the real logic in the onCreate setup and the view add/remove routines. Please clean this up without changing any runtime behavior.

Today `onCreate` assigns the outer and container groups, the core layout, the three WebViews, the PDF view and the preview view from `findViewById`, each with an explicit cast. It then removes those views from `mainViewGroup` or `outerViewGroup`, casting each one again. The onPause-style removal runnable, `fullOnAdd`, and the block that removes `navWebView` all cast fields of `Global` to their own declared types, or up to `View`, before calling `addView`/`removeView`. `screenDensityDpi` gets a `(float)` cast on `getDisplayMetrics().density`, which is already a float.

These casts are redundant for two reasons. `findViewById` is generic on the API levels this project targets, so its return type is inferred from the assignment target. `addView` and `removeView` take a `View`, so any subclass goes in as-is and no narrowing or widening cast is needed. The casts add nothing at compile time. They also add nothing at runtime, because an assignment of the inferred type fails the same way a cast would. Once they are gone, the `ViewGroup`, `PreviewView` and `PDFView` imports are used nowhere else in this class, so they should be dropped too. I should do a quick search to confirm that no other line refers to them before I delete them.

The rest of the code suggests a couple of other approaches, and I'm rejecting them. I could keep the casts and just add suppress-warnings annotations, but that keeps the noise and hides real problems later. I could also cache the looked-up views in local variables and reuse them in the removal calls. That would be a behavioral refactor, even if a small one. The removal calls look each view up again, and in the resume path they check `getParent()` on a fresh lookup. I want this pass to be purely mechanical, so I leave the lookup pattern exactly as it is and only strip the casts.

The one case that needs care is inference through `Global`. Each assignment like `Global.pdfView = findViewById(...)` now infers the type from the declared field type. If any of those fields were declared as a broader type than the old cast, inference still works. If a field were declared narrower or unrelated, the old cast would have been doing real work, so I probably need to check the field declarations. Inside `removeView(findViewById(...))` the inferred type is `View`, which is exactly the parameter type, so that case is fine. The `WindowManager`, `View` and other imports are still used, so they stay.

No other files need to change. The XML ids, the logging, the `getParent()` null checks and the camera unbind all stay the same.

For testing, I need to confirm that behavior is unchanged, not check any new logic. A compile with lint should show the redundant-cast warnings gone and no new unchecked or inference errors. On a device, launching the activity should still attach the three WebViews and the PDF view to the container and the preview view to the outer layout. Pausing and resuming should detach and reattach them without `IllegalStateException` about a child already having a parent. Hiding the nav view should still remove `navWebView`.